The group-rename test only checks that an empty name keeps the rename screen open. It does not check that the user is told why the rename was refused. A silent refusal, or the wrong message, would still pass. The test should require the proper empty-name message to be shown.

Right now groupSettingsRenameAndExit clears the name field and taps the right-hand button in the title_edit_group_name bar. It then asserts that the rename activity is not finishing. After that it types "Sales squad" and waits for the screen to close. That proves an empty name is rejected. It says nothing about feedback, and issue #36 is about the owner renaming "not to nothing". The user needs to see a reason, not just a screen that does nothing.

I am adding one assertion right after the empty-name tap: the latest toast text, read through Robolectric's ShadowToast, must equal the string resource E02031, fetched from the rename activity. I compare against the resource rather than a literal so a wording change does not break the test. It still catches a missing toast or a different message. I am also updating the Javadoc to say the refusal is told. Probably no production code needs to change, but I still need to confirm that E02031 is the empty-name message the screen shows.